The home screen no longer builds against the helper classes it uses. Task chains, the chain manager, preference wrappers, the date formatter, the leave-date store, the "kininatteiru" (watch) presenters, the PO registration status presenter and the home list callbacks have all changed their public method and property names or signatures. Some of these, such as the list-to-home callback interface, have been removed outright. The home screen should compile and run against these APIs again and keep its current behaviour. That covers chain ordering, the one-time condition migration, the weekly leave-date refresh, watch toggling and status logging.

The home fragment calls into many collaborators by names that no longer exist. On the chains it calls `clear()` to finish a chain and `startChain()` to restart a RUNNING one. It kicks off the built manager with `init()`. It reads preference wrappers through `isSet` and `clear()`, and uses `DateFormatUtil.parse`/`format`. It gates the leave-date fetch on `ExcludeDaysDataStore.isUpdating` and `fetchRemoveDates`. For list callbacks it implements `onListLoaded` and `onRefreshRequested`, which came from `BaseHomeListFragment.OnHomeListFragmentListener`. That interface is being deleted, so those overrides have nothing to override.

I'm treating this as a mechanical alignment. Every call site keeps its meaning and only the name changes. Finishing a chain becomes `complete()`, which the fragment already uses elsewhere for `notifyUpdateJobsChain`, so that call is already present. Restarting becomes `run2()` and the manager start becomes `runCurrent()`. `findRootView()` becomes `getRootView()`. The migration uses `hasValue()` and `remove()`, and dates go through `parseDate`/`formatDate`. On the leave-date path I use `ExcludeDaysDataStore.updating` and `ExcludeDaysDataStore.instance.loadMpContents(context)`, and the elapsed-day helper becomes `getDaysSince`. The list callbacks become `onRefresh` and `onJobListNotEmpty`. I still need to confirm which interface now declares them and that the list fragments call them at the same moments. The rule that the chain restarts only when RUNNING stays as it is, and so do the `elapsedDays > 7` threshold and the `updating` set/reset around the `remove_date_set` check.

I could keep old-name aliases in the collaborators instead of touching the fragment. That would leave two vocabularies alive, and it can't help with the list interface, which is gone. Updating the caller is simpler.

A few spots are less mechanical.

- **Watch presenter.** The old code called different delete methods for cassette and list taps. Both now map to `removeJob(entry, false)`, so the `fromCassette` split on removal no longer differs. Addition still differs: `addJob(entry)` for the cassette, `addJobWithOptions(entry, logging = false)` for the list. I need to check that `removeJob` still covers whatever the cassette path did, since the old cassette call passed an extra null argument.
- **In-flight guard.** The busy check becomes `hasViewForJob(entry.jobId)`. `TorvanoCassettePresenter` now accepts a nullable job ID, which probably matches a nullable `jobId` on the entry.
- **Register/login buttons.** The member button now calls `onDismissRequested()` and the login button `onRegisterRequested()`. That pairing is unclear to me and I'll verify it against the presenter before relying on it.
- **Status logging.** The logged value comes from `status.registrationStatus` instead of `getValue()`.
- **Null check.** `getDefaultSharedPreferences` needs `activity!!`, probably because it now requires a non-null context.

The PO status presenter gains `attachFragment`, `onResume` and `onPause`. `onResume` returns early if the use case isn't bound or a request is already waiting, and `onPause` unregisters. The fragment already calls `onResume()` after building the chain manager and `onPause()` when pausing, so those calls line up. Whether the fragment itself needs to call `attachFragment` still needs a look.

Tests should pin these behaviours:
- The old default-prefs condition is copied into the new store exactly once and then removed.
- The leave dates are fetched when the stored date is more than 7 days old, or when `remove_date_set` is missing.
- `updating` returns to false when no fetch is needed.
- Dismissing the promotion on back completes its chain.
- Pending chains restart only in RUNNING state.
- The `po_registration_status` parameter carries the registration status string.
- Each watch tap path, cassette or list, add or remove, reaches the intended presenter call.
- A second tap on a job whose view is still registered is ignored.